The channel's core types carry names that no longer say what they do. "ChannelImpl" is vague, "TaskSerializer" hides that it runs queued work in order, and "ChannelTask" does not show that it applies channel state changes. I want them renamed to clearer names everywhere they are used, including the shutdown path, with channel shutdown behaving exactly as it does now.

The shutdown runnable casts the handle's delegate to ChannelImpl and logs "shutdown() called". Later calls return after that log, so the rest runs once per channel. It then builds a ChannelTask with a null byte array and adds it to the channel's TaskSerializer queue. Under the registry lock it decides whether the transport must shut down, and if so calls the delayed transport's shutdown with SHUTDOWN_STATUS. Finally it queues a second ChannelTask with a null short array and drains the queue, so the first task runs ahead of the second. None of that sequencing is wrong. The problem is only the names, which hide what each type is for.

I rename the types in place: ChannelImpl becomes ChannelCore, TaskSerializer becomes OrderedTaskRunner, and ChannelTask becomes ChannelStateTask. The field accesses stay as they are: taskQueue, queue, drain, streamRegistry, channelLogger, delayedTransport. I could add aliases or thin subclasses under the new names instead, but that leaves two names for one type. A straight rename keeps a single identity for the casts here, and for the static SHUTDOWN_STATUS reference. Every other file that references these types probably needs the same update, and I still need to check them one by one. A test should pin that the first task still runs before the second when the queue drains, and that a second shutdown call only logs. Separately, the new interceptor test checks that a failing stream reports UNAVAILABLE to the listener and counts one failed call and no successful calls on the tracer.